The SDK's UI classes look up their layouts, view ids, strings, colors, drawables and styleable attributes through a `ResourceIds` class. That class does not match the resource class Android generates for the library package. The gesture view, gesture auth, face motion pager and password screens should resolve their resources through the standard generated `R` class of `com.priverel.iam.mfa.android.sdk`. That keeps them in step with the actual resource definitions, so attributes, ids and text keep working when resources are added or renamed.

Right now `GesturePrintView.initAttributes` reads its custom attributes through `ResourceIds.styleable.GesturePrintView` and its `lock9_*` indices. These are node drawables, line color, line width, padding and spacing. `GesturePrintAuth`, `MotionPagerAdapter` and `PasswordManager` pull ids, strings, colors, drawables and layouts from the same `ResourceIds` holder. The real source of truth is the `R` class that the build generates for the library package. Going through a separate holder means those constants can drift from what the XML actually declares. I'd rather not patch `ResourceIds`. The cleaner move is to import `com.priverel.iam.mfa.android.sdk.R` and reference `R.styleable`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` directly. Every symbol name stays the same; only the owning class changes. So this is mostly a mechanical swap as long as `R` really defines each name.

In this view the edge cases are the fallbacks. `getColor` falls back to transparent through `Color.argb(0, 0, 0, 0)`, and the three `getDimension` reads fall back to 0, so a missing attribute still degrades the same way. The `TypedArray` is still recycled right after reading. In `PasswordManager` I'm also switching `delete_` to take a `Callback2` in place of `AuthCallback`. That probably matches how `BaseAuthenticator` declares it now, and I still need to check that. Other users of `ResourceIds` across the project probably exist and need the same swap, and `ResourceIds` itself may then be removable.

For testing, I'd inflate `GesturePrintView` from XML with each `lock9_*` attribute set and confirm the drawables, color and dimensions come through. I'd also confirm the hint strings and ids resolve in the gesture, password and face motion screens.